On the home screen, the MoPub banner ad slot stays hidden once the activity is paused and resumed, even after a loaded ad is available and the window gets focus again. For non-premium users a loaded banner should show when the window has focus, stay hidden right after a resume, and come back once focus returns.

The current test only checks that the banner in Main (R.id.mopubBanner) is INVISIBLE after a pause and resume, and its name says it waits hidden for an ad. It never checks that the banner becomes visible. So nothing guards the case where the banner stays hidden for good. I want the behaviour tied to window focus. A loaded banner should be VISIBLE after windowFocusChanged(true) and a short idle. It should be INVISIBLE again after pause().resume(). It should be VISIBLE again after focus is lost and regained.

Tying it to focus rather than onResume alone makes sense, because resume can come before the window is really on screen. That is probably why there is a delay before showing. The test idles 600 ms after each focus gain so any delayed show can run. The Main code that shows the banner still needs a look: it should react to focus changes, hide on resume, and leave premium users out.